In the quick action menu tests, the waits for the "恭喜" lottery-finished toast throw a NullPointerException whenever no toast has been shown yet. That breaks the test instead of letting it poll. The wait should keep polling until the toast appears, so the tests are reliable.

Two places in QuickActionMenuTest call waitUntil with a lambda that does ShadowToast.getTextOfLatestToast().startsWith("恭喜"). One is after clicking the bt_cancle panel. The other is after the daily lottery limit is recorded. The lottery runs in the background. When no toast has been shown yet, getTextOfLatestToast probably returns null, and calling startsWith on it throws a NullPointerException. The second site comes right after a ShadowToast check, but there may be other resets or timing paths in the fixture. Either way, the NPE aborts the wait on its first poll instead of retrying.

I plan to wrap the call in String.valueOf. A null then becomes the text "null", which doesn't start with "恭喜", so the condition stays false and polling continues. Null is the only case this fixes. An explicit null check would work as well, but this keeps each lambda a single expression. The assertion after the first wait stays as it is and still pins the exact text "恭喜！抽奖完成，累计122.0积分". Other tests that chain calls on getTextOfLatestToast may need the same treatment and are worth a look.